The audio player screen has several rough edges. Returning to it while the service is paused on a different playlist makes the current time blink as if this list were paused. A playlist status name the screen does not know crashes it. Sharing an item with no title and no url produces the "listening to" phrase around nothing. Applying a toolbar color paints the shuffle and repeat indicators as if both were off. The blink can keep running after the screen stops. Asset items can fail when no playlist is loaded. Each of these should behave sensibly instead.

Today, when the service connection is made, the screen calls startBlinking whenever audioService.getState() is Paused. It does not check whether the paused playback belongs to the list on screen. So opening one playlist while another is paused makes this screen's time blink, which wrongly signals that this list is paused. I want to add isPlayingThisPlaylist() to that condition, so the blink only comes back when the pause is actually on this list. I also plan to use that helper, which probably already exists, for other per-playlist decisions.

The playlist receiver turns the STATUS extra into a PlaylistStatus with Enum.valueOf. The comment beside it admits this throws IllegalArgumentException for names the enum does not define. A broadcast receiver that throws takes the activity down, and a newer sender or a stray value should not be able to do that. Catching the exception and returning early keeps the existing switch as it is. The other choice, mapping the value to a default case, would invent a meaning for a status nobody defined. Dropping it is the honest behaviour.

buildNowPlayingText always wraps its result in R.string.listening_to, even when there is no title and no uri and the text is empty. The caller then gets a sentence with a hole in it. I'll only format when nowPlayingText is non-empty and otherwise return the empty string. I'll update the javadoc to match. Whatever consumes this message, probably the share action, still needs a look to confirm that an empty string is handled there. In the asset branch of the info loading, playlist.folder is read while a comment asserts that playlist is non-null. That assumption is fragile, so I'll guard it. A null playlist should behave like a null folder and give the bare source path.

The toolbar color routine sets the accent color on both indicator_shuffle and indicator_repeat without looking at their modes. That erases any "on" look the indicators had. Instead, I'll redraw each indicator through updateShuffleIndicator(getSavedShuffleMode()) and updateRepeatIndicator(getSavedRepeatMode()). I still need to check that those helpers use the freshly computed colors, with the accent only for modes that are off. Otherwise the order of assignments in this routine matters.

stopBlinking currently only stops the blinker when timeCurrentView is non-null. If the view reference has already been cleared, or was never looked up, the timer keeps running. I'll split the guard so the blinker stops whenever it exists, and visibility is restored only when the view is present. I'll also call stopBlinking in the teardown path that unregisters the playlist receiver. It has to run before the cached views are set to null, so the time is left visible and no timer keeps going after the screen stops. The next start decides the blink again from the service state.

Tests should cover several cases. Binding while paused on another playlist must not blink, and binding while paused on this one must. An unknown status extra must be ignored without throwing. An item with neither title nor uri must give an empty message. A toolbar color change with shuffle or repeat on must keep those indicators drawn as on. Stopping the screen must stop the blinker and leave the time visible. An asset item with no playlist must resolve to its plain path.